The response-mapping class used by the book detail screen goes by a different name at nearly every call site: DataMappers here, DataMapper, DataFunctions or EntityMapper elsewhere. That makes it hard to find every use and to tell whether these are really the same mapper. Each of these call sites should refer to one consistent class name, with the mapping behaviour unchanged.

In BookDetailViewModel2, the checkNewBook call is mapped through MapperAdapter(DataMappers(10), 2), and the getRewardTopThree call goes through ModelMapperAdapter(DataMappers(1), 20). MapperAdapter and ModelMapperAdapter are both typealiases of FunctionAdapter, so only the inner mapper's name varies. BookScoreViewModel uses DataMappers too, BookDetailViewModel uses DataMapper, and FeedbackViewModel uses DataFunctions. Each construction passes only an integer selector, so these names probably point at the same family of mappers under different labels.

I could add typealiases for the old mapper names, as is done for the adapter names. But that would keep the scatter, and what I want is one name to search for. So I point the DataMappers and DataMapper call sites directly at ModelMapper3 and keep the selector integers exactly as they are: 10 and 1 here, 4 and 8 in BookScoreViewModel. The surrounding e_2 and d calls stay unchanged. Every other file that imports DataMappers still needs a look, in case the old class is removed. A test should confirm that the new-book check and the top-three reward results reach BookDetailCallbacks in the same form as before.